The provider methods in AppModule have names unrelated to the types they return. For example, provideNgUsers returns an AcceptLanguageProvider. This makes the dependency wiring hard to read and easy to misread. Each provider method should be named after the type it supplies, and the factories and their doc comments should match.

Today UserPrefsProviderFactory supplies an AcceptLanguageProvider by calling module.provideNgUsers(), and its Javadoc cites that same name. The other AppModule providers have the same problem. provideDomainPreferences returns AccountRepository, provideUserSettings returns LanguageProvider, provideSettingsUtils returns TtsManager, provideSettingsPreferences returns CompletionNotifier, and provideUserRepository returns ApiKeyProvider. The fix is a pure rename: each method becomes provide plus its return type, so provideNgUsers becomes provideAcceptLanguageProvider. Behavior stays the same, and get() still wraps the result in Preconditions.checkNotNull with the same message.

The factory class names themselves, such as UserPrefsProviderFactory and SettingsUtilsFactory, are also misleading. I'm leaving them alone for now, because renaming them could touch more callers than I want in this step. Every factory that calls a renamed method has to be updated together with AppModule, or the build breaks. I also need to search the project for any other callers. A test only needs to confirm that each factory's get() still returns the expected type and still throws NullPointerException on a null result.